In `AuthFailure.map` and `EmailAuthFailure.map`, the local variable called `code` holds the exception's description and the one called `description` holds its code. The mapping gives the right results, but anyone reading it is misled, and so is the comment about when `ServiceError` is reached. The names should match what they hold, and every mapped result must stay exactly as it is today.

Today `map` stores `exception?.getDescription()` in `code` and `exception?.getCode()` in `description`. It then checks `description == "invalid_grant"` and switches on `code` for the message text. So it really tests the exception's code and switches on its description, which is correct but reads backwards. Each failure is built with `(description, code)`, which passes the real code first and the real description second. The comment "Reached only when the description is not invalid_grant" carries the same confusion. `EmailAuthFailure.map` has the same swap around `"bad.email"`. I could instead just add comments explaining the inversion, but that leaves a trap for the next person to edit it.

My plan is to swap the two assignments so each name holds what it says. At every comparison and constructor call I also swap which variable is used, so the values passed do not change: the real code is still the first argument and the real description the second. I will correct the comment to say "code". The null-exception case and the `Auth0Exception` fallback stay as they are. Tests should lock in the current behaviour, since nothing should move. Each of the four exact messages under `invalid_grant` maps to its failure type, and other wording becomes `GenericFailure`. An `Auth0Exception` cause gives `ServiceError` only when the code is not `invalid_grant`. A null exception gives `GenericFailure`. `bad.email` gives `BadEmail`. Each test should check the argument order too.